Several activities check for the literal 3001 in onActivityResult to decide whether to ask for permissions again after the user comes back from the app's settings screen. That includes the filter video screen, pick video, base video and adjustment video. The number is repeated and not tied to whatever opens the settings screen. If the two values drift apart, the re-request silently stops working. These checks should refer to the shared value the permission utilities use.

Right now FilterVideoActivity's onActivityResult calls requestMultiplePermissionWithListener whenever requestCode equals 3001. Its comment calls 3001 just "request code 3001", so nothing explains what it means. The real meaning is "returning from the app's settings", and the settings screen is probably launched from the permission utilities module with its own code. Because each activity hardcodes the number, the link between the launch and this check is invisible. I'll import REQUEST_CODE_APP_SETTING from g3.videov2.module.permissionutils.utils and compare against it. I'll also reword the comment so it describes the settings round trip.

I'll reuse the constant from the permission package instead of declaring a local companion constant. A local copy would just be another duplicate. The same swap is needed in PickVideoActivity, BaseVideoActivity and AdjustmentVideoActivity so every caller agrees. Behavior should be unchanged as long as the constant equals 3001 and is the code actually used when opening settings, so that still needs a check. A test should confirm that returning with that code triggers the permission request again and that any other code does nothing.